In the FPV drone renderer, the private helper that computes a corner of the beam's square rim is called `triple`. The name suggests a generic three-value tuple and says nothing about what the helper does. Anyone reading the beam-drawing code has to open the helper to understand the corner list. The helper should be renamed so its purpose is clear at the call sites. Behaviour must not change.

The beam code builds a list of four rim corners. Each corner comes from a call to `triple` with the far point, the right vector (X and Z only), the up vector, BEAM_RADIUS, and a pair of ±1 signs. Per the KDoc, the helper returns the rim centre plus right × radius × rs plus up × radius × us. The list is ordered around the rim so that neighbouring entries are adjacent corners, and the loop draws one triangle from the apex to each adjacent pair. The only problem is the name: `triple` describes the shape of the return value, not its meaning. That clashes with Kotlin's own Triple, and the call sites are harder to read.

I'm renaming it to `rimCorner`, which matches the KDoc's wording about rim corners. I'm keeping the same parameters, the same sign order (1,1), (-1,1), (-1,-1), (1,-1) and the same body, so the corner order and the triangles stay exactly the same. I'm not changing the return type, because that would touch more code than a naming fix needs. The helper is private, so the four call sites in this class are probably all the callers, but I'll search the project to confirm nothing else refers to the old name. There is no new behaviour to test. At most, a check that the four corners still come out in adjacent order would protect the triangle construction.